Several player tests each set up their own "picked Movies folder" local source by hand. They register the fake documents provider and build the tree document URI themselves. The copies can drift apart. The MPV next-episode test also still uses a hand-made fake local source rather than a really scanned folder. There should be one shared way to get the picked-folder source, used the same way in every test.

In the Exo2 next-episode test, the local source is built inline. It calls Robolectric.setupContentProvider with VideoLibraryFragmentTest.PickedFolders for "com.android.externalstorage.documents". It builds a document URI under the "primary:Movies" tree. Then it creates a VideoSource of type "local" named "Movies". VideoDetailViewPlayTest repeats the same three steps. PlayViewMpvTest inserts a fake local source "7"/"/" and fabricates episodes instead of scanning anything. Because these copies are duplicated, a change to how the Library tab saves a picked folder would have to be repeated by hand in each test.

I am moving the provider registration and URI construction into one pickedFolder() helper on LibraryFixture, next to scanned(). The helper registers the provider itself, so callers cannot forget that step. In this test, the sources array then takes LibraryFixture.pickedFolder(). The loop's check that the source type equals "local" still picks 2 for it. The other test can then drop its DocumentsContract and VideoLibraryFragmentTest imports. The MPV test should scan the picked folder. It should assert that next starts the second episode of tv id "6101", and that both rows remain afterwards.